The PDF download handler closes its output stream by hand, carrying a failure variable and a nested try just to catch close errors, and only reports a failure after the finally block. It is hard to follow and easy to break. I want the same behaviour with simpler stream handling: when reading, writing or closing fails, delete the partial file and report it like a failed request.

Right now the response callback opens a FileOutputStream for the cache file, copies the body into it, and remembers any IOException in `failure`. The finally block closes `body`, then closes the stream in its own try, keeping a close error only if nothing failed earlier. After that, a non-null `failure` deletes the file, calls `onFailure(call, failure)` and returns. It works, but the bookkeeping hides a simple rule. A try-with-resources on the stream gives the same rule more directly. The stream closes before the catch runs, and an exception thrown while closing reaches the same IOException catch. So the catch can delete the now-closed file, call `onFailure` and return, and `failure` is no longer needed.

One ordering changes. `body.close()` stays in finally, so it now runs after `onFailure` instead of before it. I think that is harmless, but it is worth checking what `onFailure` touches. Try-with-resources also needs a language level and minSdk that allow it, which I should probably confirm in the build setup. A test should show that a failed read, and separately a failed close, leave no cache file, call `onFailure` exactly once and skip opening the PDF.